Several parameter names in the `EditCallback` interface use leftover prefixes or Hungarian-style forms, such as `markObj`, `mText` and `blnAdd`. These read poorly in IDE hints and in generated implementations. The names should be plain and descriptive, like `mark`, `text` and `add`, so the interface and its implementers stay readable. Behaviour must stay the same.

The `EditCallback` interface declares `onMarkEdit(Mark markObj, int position)`, `showAnyWherePaste(String mText, Rect area)`, `onStringToggled(String text, boolean blnAdd)` and `showTileEdit(Mark markObj)`. Elsewhere the interface already uses the plain `mark` name, as in `onMarkSelected` and `onMarkAdded`, so these odd names are inconsistent. I'll rename them to `mark`, `text` and `add`. Parameter names in Java are not part of the method signature, so callers and the override contract are unaffected.

The rename has to be mirrored in implementers. `EditActivity` is one I know about, and its method bodies reference these names, so those references change too. Other implementers of the interface probably need a look to keep them consistent. I'm doing similar cleanup nearby, such as `strk` to `stroke` and a clearer listener setter name. There's no behaviour to test here beyond confirming the project still compiles.